On the search screen, selecting a category in the bottom sheet only updates the filter's label text; the results don't change. Also, choosing the Video or Docs toggle has no effect, because the list always ends up showing every item. Both filters should narrow the results shown.

In the category sheet, the CategoryAdapter callback sets tvCategoryFilter's text and dismisses the dialog. It never records the chosen category or runs a search, so the results stay stale. I'll store category.catName in the fragment's catName field and call searchContent2(searchQuery) before dismissing. That way the existing search path does the filtering, rather than me filtering a second way inside the sheet. I still need to check that searchContent2 actually reads catName.

In the result-filtering branch, the code fills filteredContents from videoContents or the docs list depending on rbVideo and rbDocs. Then it unconditionally clears filteredContents and copies allContents into it, which throws away that choice. The fallback to allContents should apply only when neither rbVideo nor rbDocs is checked. I'll wrap that final clear-and-copy in that condition and keep notifyDataSetChanged after it. A test should confirm that with rbVideo checked the adapter shows only the video items, with neither checked it shows allContents in that order, and picking a category triggers a new search.